The dialog setup code in RegisterFragment still casts every `findViewById` result to `Button` or `TextView`. Those casts add noise, and lint flags them as redundant. The code should read cleanly with no change in behavior.

In the dialog-building method, the code inflates a view, attaches it to an `AlertDialog.Builder` using `R.style.CustomAlertDialog`, and then looks up `submit`, `title` and `description`. Each lookup casts explicitly to `Button` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The fix is to remove the casts and keep the typed local variables. I am not switching to view binding for this inflated layout, because that would be a larger refactor than this cleanup needs.

The runtime behavior stays the same. If an ID pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. Whether the same redundant-cast pattern exists elsewhere in the fragment or in other files still needs a look. No new test is needed, since this is a compile-level change only. Existing tests or a manual check that the dialog shows its title and description and handles the submit button cover it.